Several getters in the sales settings class, and similar methods elsewhere, store a value in a local variable only to return it on the next line. Some of those locals are misleadingly named, such as a header-justification value held in `paperScale`. This is clutter that static analysis flags. The code should return these expressions directly, with identical behaviour.

In SalesSettings, `getPermittedStore`, `getSalesReceiptHeaderMessage`, `getPaperSizeType`, `getPaperScale` and `getHeaderJustificationDisplacement` each assign a lookup result to a local and return it straight away. The locals add nothing, and the names can mislead. `getHeaderJustificationDisplacement` keeps the justify setting in an `Integer` called `paperScale`. The same habit shows up in other classes: a `sharesUnit` local inside `getPriceUnits`, the `ImageIcon` and `URL` locals in ImageResources, and the `send` boolean in the broadcast activity. So I'm treating this as one cleanup across the project, not a fix in one place.

I'm inlining rather than renaming the locals, because a well-named local that is returned immediately is still redundant. The key keys and defaults ("STANDARD", 0.6, 0) stay exactly as they are. One point needs care. `getHeaderJustificationDisplacement` returns `int`, but it used to go through an `Integer` local. Returning `HADataBinder.getInt` directly still converts to `int` the same way, so a null would behave as before. `getPaperScale` still returns `Double`. A test only needs to confirm that each getter returns its default when the key is unset and returns the stored value when it is set.